The data-model enums, AuthTransDataType among them, rely on unclear annotation and helper types for their JSON names and entry lists. They should use the standard Gson naming annotation and a typed Kotlin entries list. The wire values must stay exactly the same, and the code should be readable and compile against known libraries.

Right now AuthTransDataType marks its constants with an annotation whose type, c_2, has an unclear meaning. It builds $ENTRIES through h_2.s(values()) and exposes the result as an untyped lk.a_2. The annotation clearly carries the JSON name "1" or "2". That is why the class comment warns that these strings never equal the ordinal. So I will use Gson's SerializedName with the same literals. I will also build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as EnumEntries<AuthTransDataType>, which gives getEntries a real generic return type.

The same pattern appears in every sibling enum in this package, so I will fix them all together. Each must keep its exact literal, including "0"-based sets like PromotionExtraType and "-1" in SDKTransactionType. Callers of getEntries that expect the old type still need a look. A test should round-trip "1" and "2" through Gson to the right constants, not ordinals, and check that getEntries matches values() in order.